The queue route lists each queued song as a plain row, and clicking a row plays it. That is all it does. It should use the app's real queue rows instead. A click should play that song, the current row should show as checked, and a long click should open the song's menu in the selection sheet. Users expect the same row behaviour here that they get elsewhere.

The queue route in PlayerScreens reads the bound service's player. When that player is non-null, it calls observe so the route recomposes on player events. Then it loops over getMediaItemCount, using getCurrentMediaItemIndex to mark the current item, and draws simple rows that only play on click. There is no long-click menu and no shared row component, so this route behaves differently from the rest of the app. The proper row, PlayerContent, needs the PlayerBinder itself, not just the Player. It also needs the selection sheet and several remembered states. I will read LocalPlayerBinder from the composer and, when it is a PlayerBinder, hand off to a new app.lyrics.QueueList.Content that builds one row per timeline window.

I keep the old loop as the fallback when only the player is present. That way the route still renders when no binder is provided. Both branches still call observe(player, c). The class comment needs to mention the binder path. A Robolectric test should queue two songs and open the queue route. It should check that the first row is marked checked, that clicking "Other" makes s2 current, and that a long click on "Song" opens a BottomSheet with "Play next". Finally, "Close" should dismiss the sheet.